The FAQ view holders are internal to the FAQ module, so code outside the module cannot create them or use them with a shared list adapter. They also extend a base view holder from the old base package of the UI components library. Make them public, and have them work with the adapter-based base view holder that the UI components library now provides.

Right now FaqCategoryViewHolder is marked internal and extends BaseViewHolder from ru.obvera.uicomponents.base. The library now has a BaseViewHolder in its adapter package, alongside BaseRecyclerAdapter. That holder takes a ViewBinding, exposes getItemViewBinding and a tag, and declares an abstract bindItem. The adapter is generic over the holder type, and the holder is generic over the item type. Keeping a FAQ holder internal stops any public adapter type from naming it as VH, and stops other modules from reusing it.

So for this holder I switch the import to the adapter package and remove the internal modifier. The constructor, the binding parameter and the nullable itemClick stay as they are. The other FAQ holders get the same two changes so all of them match. I still need to check that the overridden bindItem signature fits the new base class, and that nothing still imports the old base package.